In StationRealOnlyFragment, the code that fills the first bus-arrival row copies strLB1 through strLF1 into local variables named string1 through string5 and then works only with those copies. The second row uses its strL*2 values directly. The aliases add nothing and make the first-row code hard to follow and hard to compare with the second row. Please clean up this block so both rows read the same way. What each text view displays must stay exactly as it is today.

Right now the first-row block assigns strLB1, strLC1, strLD1, strLE1 and strLF1 to string1 through string5. It then uses string5 for addMinuteToTime, string2 and string1 for the before-station and start-point texts, string3 for the "about … after … arrival" line in tvInfo12, and string4 for tvInfo14. The second-row block does the same work with strLB2, strLC2, strLD2 and strLF2 and no aliases. The generic names hide which field each value is, and the two rows no longer look alike. This is pure readability debt, not a functional bug.

I'm removing the five alias declarations and using the strL*1 fields at every place the aliases were used. I'm not renaming the aliases to meaningful names. That would still add a second name for each value, and the second row already shows the pattern with direct use. I'm leaving the other locals alone: string6, string8, string10, string11, string12, string13 and string1_1/string1_2 hold derived values, not plain copies, so they stay. Each alias was assigned once from a String and never reassigned in the lines I'm touching, so the change keeps behaviour the same. Before deleting them I still need to check the rest of the method in case string1 through string5 appear further down, because the compiler would flag any use I missed.

Nothing outside this method should need to change. For a test, I'd feed one arrival record with sample strLB1–strLF1 values and confirm the texts of tvInfo12, tvInfo13 and tvInfo14 match before and after. I'd also check the cases where strLD1 or both strLC1 and strLB1 are empty, which should still produce empty strings.